The personal virtual rewards screen in the loyalty profile no longer builds against the reworked common binding library. Its package layout, lookup calls, renderer registration, lifecycle and navigation hooks, and connectivity and navigation APIs have all changed, so this fragment breaks the build. Please port it to the new library without changing what users see. The title, the rewards list and the balance header should render as before. The list should return to its scroll position after a reload. A CLEAR_DIALOG_NAVIGATION event should reload the screen. Pull-to-refresh should behave as it does now both offline and online.

Today the fragment imports BindingHolder and ComponentRegistry from the old siren.binding package. It sets its toolbar title through setTitle2 and getSirenValue. It registers the section and item factories with registerFactory, and it binds RewardsRenderer against the IRewards model class. It hooks onBeforeDetach, onSirenEntityLoaded and onSirenEvent. It reads the current entity with getCurrentEntity and decides cache use with activity.isOffline(). It builds the self-reload request with newBuilder, withLink, withStrategy and withOrigin, and sends it through getNavigationHandler. Each of these belongs to the old library surface, and the reworked library no longer offers them.

The library now lives under binding.core. Values are read with resolve. Components go into the registry with register. Renderers are bound by a string key, not by model class. That is why RewardsRenderer becomes a DataBinding over a plain ISirenEntity, and it is why I can drop the IRewards import and bind under "rewards". I can bind the item row under "itemVirtualReward" in the same way. PersonalVirtualPromoItemRenderer is now both a UiElement and a DataBinding, so bindRenderer is where it belongs. ListItemFactory stays a registry component under "list.section". I could keep class-based binding through some adapter, but the rest of the app moves to key-based binding, so mixing the two styles in one screen makes little sense.

For the lifecycle, the base class now exposes onDestroyView and no longer exposes onBeforeDetach. I keep saveScrollPosition ahead of the super call so the RecyclerView's children are probably still attached when I read them. The entity callback becomes the public onEntityLoaded, and the event callback becomes onNavigationEvent. Their bodies stay the same: renderRewards after super, and a case-insensitive match on CLEAR_DIALOG_NAVIGATION. The layout manager calls G() and f(...) have unclear names. I am replacing them with findFirstVisibleItemPosition and scrollToPositionWithOffset, which say what the surrounding comments already describe. The catch for SpathException logs through Timber.e with the same message and argument.

The connectivity flip is the part most likely to go wrong. isOffline becomes !isConnected. That negation has to appear both in the cache-strategy choice in navigateToSelf and in the refresh listener. If either is missed, offline reloads would use the cache, or the spinner would spin forever offline. Online, the spinner is still left running and nothing in this class stops it. The request builder moves to builder, setEntity, setStrategy and setKind, and the kind comes from getForegroundNavigationTag rather than getNavigationOrigin. I should check that the tag carries the same meaning the origin did. The request now goes through getSirenNavigator. In the refresh listener, sirenView.getContext() no longer returns CommonBaseActivity, so it needs a cast. getCurrentEntity becomes getEntity there as well.

Some edge cases carry over unchanged. The cast in saveScrollPosition still assumes a LinearLayoutManager. A missing first child still yields an offset of 0. A saved position of -1 still skips the restore. A null entity still skips the reload in both the event handler and onRefresh. The placeholder logic is unchanged.

Tests should cover these points. A configuration change or a reload should restore the first visible position and offset, and a position of -1 should leave the list untouched. A lowercase "clear_dialog_navigation" event should trigger a self-reload. With no connection, the request should use BYPASS_CACHE and the refresh spinner should stop at once. With a connection, the request should use USE_CACHE and the spinner should be left running. The rewards header and the item rows should resolve through their string keys.